The BLE scanning service has a race between starting and stopping. The SEARCHING state is set on a background thread, so a stop issued just after a start can be overtaken by the delayed thread, which then starts scanning anyway. Below Android 7.0, a rescan firing during a stop can also restart scanning or leave an extra timer running. Stopping must reliably stop scanning.

Right now start() creates a new thread, and that thread sets State.SEARCHING, calls scanStart(), and on pre-N devices creates mTimer running RescanTask every 300 ms. RescanTask calls stop() and then start(). Since the state is set late, a stop() that runs before the thread gets going finds nothing to stop, and the thread then begins scanning regardless. A RescanTask already in flight can also bring scanning back after an outside stop. A second start also assigns mTimer again without cancelling the old one, so a timer can leak.

I will set SEARCHING synchronously in start(), before the thread launches. That way the state reflects intent at once and repeated start calls see it. In the thread, and in RescanTask, I will synchronize on BLEService.this and return early if mState is no longer SEARCHING. I cancel any existing mTimer before creating a new one. I still need to check that stop() and setState hold the same monitor, or the recheck can still race. Tests should cover start immediately followed by stop, which must never reach scanStart, and a stop during a pending rescan, which must leave no timer and no scan running.